Contact details have no way to correct a contact. A user who opens a contact from the contact book can read it, add notes and star it as a favourite. But if the name or another field is wrong, there is nothing to fix it from there. The user should be able to choose Edit on a contact's details. That should bring up the contact's fields as the server defines them, already filled with the current values. Saving should update the contact on the server and show the new values straight away on the open details screen.

ContactDetailsActivity shows a contact's name, designation, phone and e-mail, the favourite star, call history and notes. Nothing in it lets the user change the contact. The lead flow already builds its form from the server's custom-field definitions, through customFields, setCustomFields and validCustomFields, with LeadDetails as the response. Reusing that machinery keeps one form renderer, and the contact form stays whatever the server declares. A hand-built layout with fixed name, phone and e-mail boxes would drift from that. I plan an Edit menu item, R.id.action_edit. It calls the contact update-details endpoint with the contact's params. The returned fields get rendered into a fresh vertical LinearLayout held in customFieldsLayout, wrapped in a ScrollView, inside an AlertDialog with Save and Cancel.

I take over the positive button's click listener after show() so that a failed validation leaves the dialog open rather than dismissing it. The form only appears when the response is successful, has a body, and has status 1. Otherwise the progress dialog is hidden and nothing opens. After Save, updateContact has to send the values and then refresh the header fields on screen. It probably also needs to broadcast the change through LocalBroadcastManager so the list can reload, though I still need to check how the list listens. The menu needs the new item and the edit string resources need to exist.

The test should open the contact list from profileMenu(19) and open the second row. Then it clicks action_edit and reads the first custom field's selectedText, which should show "Vikram Rao". It sets "Vikram S. Rao" and presses the dialog's positive button. It should then check two things: that the contact_name in the backend's contacts table at index 1 has changed, and that the details screen's contact_name TextView shows the new name without reopening the activity.